The configurations page in the emitter editor only lists the installed monitor servers. Servers started from monitor debug launch configurations are missing, so events cannot be sent to them. These servers should appear alongside the others, with a usable default host port.

Right now loadAllWBIMonitorServers replaces serverInfoMap with the result of Utils.getMonitorServers(null), and that is all it does. There is already code that builds a ServerInfo from a monitor launch configuration. It reads the host name, the port from LaunchConfigurationHelper.getServerPortNumber and the context path, then puts the entry into serverInfoMap. This is probably loadAllWBIMonitorDebugServers, but nothing on the normal load path calls it. Those entries also get only setPort and never a default host port, unlike servers that come from the regular lookup. Anything that reads the default port would see nothing for them.

I will call the debug loader from loadAllWBIMonitorServers after the map is assigned. If it ran earlier, the reassignment would throw its entries away. In the launch-configuration path I will also set the default host port to the same port value. A debug server whose id matches an installed one replaces that entry through put, which seems right, since the launch is what is running. A test should check that a debug launch appears in the map with both the port and the default host port filled in.